The loyalty partner banners view model still uppercases three strings with the deprecated Kotlin String.toUpperCase(Locale). These are the THRIFTY_FOODS earn-more and redeem titles and the contact-support button label. The deprecated call raises warnings and will eventually stop compiling cleanly as the codebase moves to newer Kotlin APIs. The call sites should move to the current stdlib API. The text users see must stay exactly the same, and casing must still ignore the device locale.

Right now the earnMoreTitle and redeemTitle both pick a translation by banner. IGA shows the string as it is, and THRIFTY_FOODS uppercases it with toUpperCase(Locale.ROOT). The contactSupportButton always uppercases its label the same way, whatever the banner. An existing comment already explains why Locale.ROOT is there: it keeps the uppercasing independent of the device locale. The only issue is that toUpperCase is deprecated in the Kotlin stdlib.

The replacement is uppercase(Locale.ROOT), which is the documented equivalent of the deprecated call with the same locale. I keep the explicit Locale.ROOT rather than switching to the no-argument uppercase(). The catalog screen elsewhere uses the no-argument form, and that form does use the invariant locale, but keeping the argument makes the intent obvious and matches the comment next to it. I leave the IGA branches and the when structure alone. The rest of the codebase is getting a round of renames, but none of that touches this file, so only these three expressions change.

Behaviour should not change. The tricky cases are locale-sensitive letters such as the Turkish dotted i, and Locale.ROOT already avoids those both before and after. A test can check that with the device default locale set to Turkish, the THRIFTY_FOODS titles and the contact-support label come out fully uppercased with root-locale rules. It should also check that the IGA titles keep their original casing.